The rename-device settings screen always shows a generic close icon in place of the camera's picture. It should show the image for the device being renamed, so users can see which camera they are naming, and a test should guard this.

Today the generated binding for the rename screen sets the image slot that the `clearIcon` view draws from to the constant `R.drawable.ic_close_24`. It does this whenever the view model is non-null, so every device gets the same close glyph, whatever the model. The view model probably already exposes `imageResource` for the device, since other screens show camera pictures, but the layout never reads it. The fix is to bind `viewModel.getImageResource()` in place of the constant. The layout expression changes and the generated binding follows. A per-device lookup in the fragment would duplicate what the view model already knows.

The test opens the hub for an HSP3500 and navigates to the rename screen with the device id. It waits until `deviceName` is filled in so the model has loaded, then runs pending bindings. It asserts that the drawable's `createdFromResId` on `clearIcon` equals the view model's `imageResource`, so a stale constant would fail.